The promotion detail fragment still imports RecyclerView and LinearLayoutManager from the old support library and binds its views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, where those imports and that annotation no longer resolve. This fragment needs to compile and bind its views against the new dependencies like the rest of the app.

PromotionFragmentNew currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds recyclerView to R.id.rv_promotion and fragmentContainerPromotion to R.id.fragment_container_promotion through butterknife.Bind. Once the build uses AndroidX artifacts and a ButterKnife version that only knows BindView, this file stops compiling. I'll handle it the same way as the sibling fragments being migrated, such as GoodsGroupFragment, CartFragmentNew and PromotionsFragmentNew. That means a straight package swap to androidx.recyclerview.widget and a rename of the annotation, with no changes to behaviour.

The new ButterKnife produces a PromotionFragmentNew_ViewBinding class. It requires both views: binding fails if either id is missing from the inflated layout, and unbind clears both fields. So the layout must still contain both ids. Whether the base fragment binds through an Unbinder and calls unbind still needs a look. A smoke test should inflate the fragment and check that both fields come back non-null.